The sign-up screen does nothing useful today. You can reach it from the sign-in screen and type a username, phone, e-mail, code and password twice. But the send-code and register buttons do nothing, and there is no screen title. Users need to be able to ask for a sign-up code and see that it is on its way. They need to be told when the two passwords differ, and to create an account. The new account should stay signed in and go straight on to choosing its gender. That way sign-up leads into onboarding.

Right now RegisterFragment's initView only wires the "have an account" link back to LoginActivity. The send-code button mBtRegistSendVertifyCode and the register button mBtRegistRegist have no listeners. The contract's View and Presenter interfaces are empty, so the fragment has nothing it could call even if it wanted to. The presenter already has the user-info and verify-code repositories injected but does not use them.

I keep the fragment thin and put the network work in the presenter. The contract gets getVertifyCode(phone, email) and register(name, phone, email, code, password). The view side gets setVertifyCodeLoading and setRegisterState. The password-confirmation check is purely local, so it belongs in the fragment. If the two fields differ, it shows register_password_mismatch and returns before the presenter is called. A small text() helper trims the other fields. I read the password fields raw rather than trimmed, because trimming would quietly change what the user typed. While a code request is in flight, the loading indicator shows and the send button is disabled, so repeated taps can't queue duplicate requests. The presenter must clear that state on success, failure and exception alike, or the button stays dead. On a successful register the presenter saves the AuthBean, as sign-in does. The fragment then starts ChooseGenderActivity and finishes itself, so back does not return to a filled-in form. A false state changes nothing in navigation; the error snack covers it. I also give the screen a centre title with setCenterTitle.

A test should open registration from the sign-in screen and request a code by e-mail. It should check the "code sent" snack, and check that mismatched passwords show the mismatch error and do not navigate. Then, with matching passwords, it should check that the user id is stored and the next activity is ChooseGenderActivity.